When the same CmsUser object logs out and then logs in again as a different user, getMainGroup() can return the main group of the user who was logged in before, not the current one. The main group should always match whoever is logged in on that object, since anything keyed off it (ownership, access) would otherwise act for the wrong group.

The symptom points to CmsUser caching its main group after the first getMainGroup() call and keeping that value through logout and a later login. A fresh anonymous user that logs in as anna, asks for its main group, logs out and logs in as bernd would then still report anna's group. My fix is in CmsUser: a login or logout on the object has to drop the cached main group, or tie it to the current user's id, so the next call resolves it from the current user's maingroup attribute. Clearing it in both login and logout is probably simplest. I still need to check whether other per-user caches on the object, such as group memberships, go stale the same way.

The test in the servlet test class pins this down. It creates a group "Team" as admin, sets its META_READACCESS to "1" and saves it. It creates bernd with WebClient.createUser and sets his maingroup to Team. Then one anonymous CmsUser logs in as anna, calls getMainGroup() to fill the cache, logs out, logs in as bernd, and must get Team's id. Giving Team read access 1 probably lets bernd load the group at all, so the test fails on the stale cache and not on access.